The video editing screens are cluttered with explicit casts on every view lookup, such as (ImageView) or (TextView) in front of findViewById. These casts add noise and lint warnings, and they no longer serve a purpose because the lookup already returns the type the variable expects. In the mark-adding screen, the sticker and text-overlay setup and the toggle that shows or hides sticker borders and controls are full of them, and so are several sibling activities and a fragment. The lookups should read cleanly, and how they behave must not change.

In VideoAddMarkActivity, onStickUseState walks every child of mAddLayout. For each one it looks up the border FrameLayout, the close ImageView, the edit ImageView and the text TextView, and it casts each result explicitly. The sticker-creation branch does the same for both cases: image stickers, which get a delete view and an image view, and text stickers, which get a text view, a delete view and an edit view. The casts are redundant because findViewById is generic in the current SDK and infers its return type from the assignment target. The lint "redundant cast" warnings come from this pattern.

My fix is to drop the casts and keep every declared type exactly as it is, so inference yields the same types. I considered two alternatives. View binding or ButterKnife would be a much bigger refactor, and @OnClick is already used in a sibling activity, but I want a purely mechanical cleanup here. Changing the declared types would alter meaning. Behaviour stays identical: a mismatched view type still throws ClassCastException at the point of assignment, just as the explicit cast did. Null results are unaffected, so the existing null checks on frameLayout and textView keep working. One thing to watch is call sites where the result is used directly in an expression with no typed target, because inference would give View there. That is why chained calls like findViewById(R.id.dis).setOnClickListener stay as they are.

The same sweep applies to the other activities and to MainFragment, which follow identical patterns, so the codebase ends up consistent. No functional test is needed beyond confirming that the project compiles and that adding image and text stickers, then toggling their borders and controls, still behaves the same.